On the card detail screen, the record toggle (detail_message) is shown for every card type except 153. Card type 154 should not get it. Setup also reads card details before the intent extras are loaded, which risks it working from empty or stale values.

Right now onCreate calls initview() before it pulls cardid, cardtype and cardtypename out of the intent. If initview binds views or sets up anything that depends on those fields, it probably sees nulls at that point. So I'll move initview() to after the three extras are read. It still runs before detail_message is used, so the view stays bound where it's needed. I still need to check whether initview itself reads any of these fields.

The visibility branch has only two cases. Type 153 relabels detail_message to "消费记录", and every other type makes it VISIBLE. I'll narrow the else to skip type 154, so for 154 the view keeps whatever visibility the layout gives it, which is probably hidden. That needs a check. cardtype is still dereferenced with equals(), so a missing extra still crashes, as the comment says. A test should cover types 153, 154 and one other type, and confirm that detail_message is relabelled for 153, left alone for 154 and made visible for the other.